On the history screen's QiName and JieName pages, each saved-name row has a "删除" (delete) button. Nothing checks that this button is actually visible on screen, so it can slip past the screen's right edge and users cannot reach it. The tests should fail when that happens.

Today the history test only checks the row labels on each page: "王 男" on QiName and "张嘉欣 女" on JieName. It then taps the row and checks which activity is started. If the layout pushes the "删除" button off to the right, or squeezes it to zero width, nothing in the test notices. The row's click still works, so the test still passes. I want a shared helper in AppTestBase that fails unless a view has some width and lies wholly within the display's width. The x position has to be measured against the page the view sits on, not the raw screen, because each page is a tab and its own left offset would skew the numbers.

Here I find the button with withText inside row 0 and assert it is on screen, against its page, before the click on both pages. The button is found by its text rather than by id, probably because that keeps the check tied to what the user sees. The same helper is also useful for the name cards in the naming-result tests.